On the Out and About categories map, marker distances are recalculated on every location fix using the feed's own distance metric. The list views use the user's DISTANCE_METRIC preference instead. Distances should always appear in the user's preferred unit so the map and lists agree.

Right now the onMyLocationChange listener in the categories activity stores the new location. It then loops over markerInfoMap and calls setDistance on each marker's location. That value comes from MapUtils.calculateDistanceFromMe, which is passed getOutAndAboutAdvancedFeed().getDistanceMetric(). So after the first fix, every marker's stored distance is in the feed's unit. The list views read the DISTANCE_METRIC preference, which defaults to "mls", so the two can show different units. The features activity has the same mismatch, and I'm fixing both the same way.

Instead of passing the preference into the inline MapUtils call, I'll route each marker through the activity's own calculateDistanceFromMe for a single OutAndAboutLocation. That keeps the unit decision in one place. It also means the case of having no user location is handled however that method handles it. I still need to confirm that this single-location overload exists and reads outAndAboutCategoriesLocation, which is set just before the loop. The cast from markerInfo.location to OutAndAboutLocation assumes every marker holds that type, so that needs checking too. A test should set the preference to a unit different from the feed's metric, fire a location change, and check that marker distances use the preference.